Fragment base classes are split across several names and packages: BaseFragmentViewBinding, BaseMvpFragment, BaseListFragment, and a BaseFragment in the base package. Feature fragments should extend one consistent MVP base class. Plain view-binding fragments should have their own base. This keeps the hierarchy understandable and the fragments uniform.

Fragments across features currently extend different base types, such as BaseMvpFragment, BaseListFragment, BaseFragmentViewBinding and presentation.base.BaseFragment, with no clear rule for which to use. I am consolidating the MVP-style ones onto BaseFragment in the presentation.base.mvpframework package. Simple pager pages like SliderPageFragment and VTAOnboardingPageFragment move to BaseViewBindingFragment in presentation.base instead. This detail fragment only needs its import pointed at mvpframework.BaseFragment. Probably it already used a same-named class that resolved implicitly from the same package or an older location. Other fragments also need their supertypes swapped.

The risk is behavioural drift. Anything the old bases provided, such as list handling in BaseListFragment or presenter wiring in BaseMvpFragment, still needs a look to confirm the new base covers it. A compile of all fragments is the main check. Smoke tests should confirm each screen still inflates its binding and attaches its presenter.